The gallery activities no longer build against the project's shared helpers and the Android support library. They implement the pager listener, move the pager, check storage permission and build the rationale dialog through short, unclear names such as ViewPager.e, a_2 and c.a. Each gallery also calls the wallpaper, ad-loading and parent-navigation helpers by a different name. I want every gallery screen to compile and behave as it does now: same page tracking, same caption updates, same permission prompt, same ad loading and same wallpaper path, all through one consistent set of calls.

Right now this gallery activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). It jumps to the starting page with pager.a(index, false) and clears pager.e when a page is selected. It checks storage permission through android.support.v4.content.a_2 and builds its rationale dialog with android.support.v7.app.c.a and the chained b/a/b/c calls. I can't tell from the code what these names are meant to be. The class is effectively written against an API surface that the real support library and our own PhotoViewPager don't expose, so none of it resolves.

The fix is to use the real support library API. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third int argument, positionOffsetPixels, because the interface declares it. Without it the override doesn't match and the @Override annotation fails. The body doesn't need the pixel offset. It still updates the page at position and the one after it, and the range check still drops position + 1 when it runs past the end. Page jumping becomes setCurrentItem, the permission check goes through ContextCompat, and the dialog chain becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. In that chain, OK sits on the positive button and cancel on the negative one, both wired to the same listener, matching the original order of calls. The field cleared in onPageSelected becomes pager.activeView, which is presumably the name PhotoViewPager exposes for it. I still need to check that class to be sure it is the same reference.

The second problem is our own helpers. Each gallery calls them by a different name. This one uses WallpaperSupport.isUnsupported, WallpaperFallback.useChooser, AdLoader.load and parentHelper.canNavigateUp. Its siblings use isWallpaperDisabled, WallpaperChooserSupport.isAvailable and prefersChooser, an AdPlacement.CONTENT_BANNER constant, and AdLoader.loadAd. I could add aliases in the helpers so every spelling keeps working. That would just preserve the drift, though, so I'd rather settle on one name per operation and change every caller: WallpaperSupport.isDisabled, WallpaperFallback.isSupported, AdLoader.loadAd with AdConfig.CONTENT, and parentHelper.isParentReachable. The sibling that also uses hasFallback and showFallback moves to WallpaperFallback.isAvailable and launch, and its AdPlacement import goes away.

The risky spot is the wallpaper branch. Below API 9 this file streams the asset straight into WallpaperManager when !WallpaperFallback.useChooser() holds. After the rename that condition is !WallpaperFallback.isSupported(). I need to confirm in WallpaperFallback that isSupported returns true in exactly the cases where useChooser and prefersChooser did. If the polarity is inverted, old devices silently take the wrong path. The same check applies to isDisabled against isUnsupported, because wallpaperEnabled drives whether the dialog, menus and context menu show wallpaper entries. The comment above that branch still describes the chooser fallback, so it may want rewording to match the new name.

Beyond this file, every other gallery activity needs the same treatment, or the project still won't build. The helper classes themselves need the settled method names, and PhotoViewPager needs a public activeView. I'll grep for the old spellings afterwards to make sure none survive.

For tests, I'd want a check that selecting a page clears activeView and refreshes the selected page's caption. Scrolling should update both the current page and the next one without failing on the last page. Launching with an index_position extra should open that page, while -1 leaves the pager on its first page. The rationale dialog's OK should trigger the permission request and cancel should do nothing. And the pre-API-9 wallpaper branch should follow the same path as before for a given fallback configuration.